Entering a weight value that is not a valid number in the weight dialog opened from the notification crashes the app. Instead, the user should see a short error message saying the weight is invalid, and nothing should be saved.

Right now the handler in FromNotificationActivity checks only that the input string is non-empty. It stores the chosen unit in the "current_weightunit" preference and then calls Float.parseFloat on the raw text. Input such as a lone "." or "-" passes the length check. So, probably, does a comma decimal separator from some keyboards. On such input, parseFloat throws a NumberFormatException that nothing catches, and the activity crashes before the ContentValues are built.

I'll wrap the parse in a try/catch. On failure the handler shows a Toast with the existing R.string.errorProfileWeight string and returns early, so nothing is written to the database. Validating with a regex first would duplicate the parser's own rules, so catching the exception is simpler. The unit preference is still saved before the parse. That is harmless. A test should enter "." and confirm there is no crash, the toast appears, and no weight is inserted. It should also confirm that valid input in lb or oz is still converted to kg.